The compare animation on the home template grid cannot be wired to the adapter. The task that starts it is typed against an oddly named listener class and reaches the row's cached item and compare layout through an extra field. It does not line up with the home adapter's row holder, so the code cannot be built against it. I want the task to take the row holder directly. When a template's preview finishes loading, that row's compare layout should animate, but only if the row still shows the same template.

Right now `CompareAnimationTask` stores a listener typed as `HomeToonItemAdapter$HomeToonViewHolder$1`, and `run` reads `callback.this$1.cacheItem` and `callback.this$1.compareLayout`. That type and field name are unclear, and nothing in the home adapter can be referenced that way. The task only needs two things from the row: the cached item and its compare layout. It should simply hold the view holder itself and read those two fields from it directly.

I'll change the field, the constructor parameter and the local in `run` to `HomeToonItemAdapter.HomeToonViewHolder`, and drop the `this$1` hop. The import becomes `HomeToonItemAdapter`. I could introduce a small callback interface, but the task already relies on concrete holder state, so an interface adds indirection for nothing. The holder probably exposes `cacheItem` and `compareLayout` as accessible fields. I still need to confirm that in the adapter, and also check where the task is constructed so it is handed the holder itself.

The guards stay as they are. `Objects.requireNonNull` still throws on a null callback. A null loaded item or a null `cacheItem` is a no-op. A late result whose `resId` differs from `cacheItem.id` is skipped, so a recycled row showing another template is not animated. A null `compareLayout` also skips. The `animating` flag is set before the animator starts.

A test should cover these cases:
- A matching id sets `layout.animating` to true.
- A mismatched id leaves it untouched.
- A null item or a null cached item does nothing.
- A null holder throws.